Voice message clips can only be played or paused. Users can't jump to a point in a clip or listen faster, so long voice messages take a long time to get through. Tapping the waveform should seek within the clip, and a speed control should step through 1x, 1.5x and 2x, then back to 1x.

PlaybackController holds the current player and a progressState, and a progress job launches PlayerProgressTask to update that state. Nothing lets a caller move the playhead or change the rate, so the waveform's onSeek and the speed badge have nothing to call. I'll add a seek that takes a 0..1 fraction and scales it by the player's duration. Progress is only polled by the job, so I also write the fraction into progressState right away. Without that the bar would jump back until the next tick. When no player is held, seek simply returns.

For speed, I step through 1.0, 1.5 and 2.0 and treat any other value as a return to 1.0. I store the new speed in progressState even when nothing is playing. I only touch playbackParams while a clip is playing, because setting the speed can start a paused player. So the play path probably needs to apply the stored speed when playback resumes, and that still needs a look. Tests should check that the cycle wraps from 2x to 1x and that seek updates progress immediately.